When the home-address screen is opened with an address and coordinates that were picked before, the map centres on that place, but the address then gets replaced by whatever reverse geocoding returns for the map centre. The same happens when a location fix arrives while a selection already exists. Users who reopen a saved place therefore see its carefully chosen address silently changed. The passed-in or previously selected address should stay as it is until the user actually drags or zooms the map.

Right now, every finished pan or zoom ends in onMapStatusChangeFinish, which geocodes the new centre. The only exception is the one move after a POI comes back from search. That case is guarded by isBack, which the handler clears after skipping one stop. When mLatLng is passed in, the screen animates the map to it with animateMapStatus. That animation's finish is not guarded, so the geocode result overwrites mAddress. The fix handler has the same problem: it always recentres, and the comment says it fills in the address only when none is set. But the recentring move itself then triggers a geocode that replaces the selection.

I'll reuse isBack rather than add a second flag or compare the centre against mLatLng. The skip-one-stop logic already exists, and a coordinate comparison would be fragile because of the transBdLatLng conversion. In the passed-in branch I set isBack to true only when mAddress is non-empty. With coordinates but no address, the geocode is still wanted so that something gets filled in. In the fix handler I set isBack just before animating, and only when mLatLng is non-null. A first fix with no selection should still geocode.

One edge case: if the animation lands exactly where the camera already is and no finish event fires, the flag could swallow the user's next drag. That needs a look. The attendance map screen needs the same treatment. A test should open it with lat_lng and address, then check that the tip text and the returned address still equal the passed-in address.